On the result page, sending a written feedback message disables the Save/download button: it fades to half opacity and stops responding to clicks. Users should still be able to save their picture after giving feedback. The message should still go to the server as level 1.

In GenerateNewResultActivity, the branch for a written message calls submitFeedback(reportDetailId, 1, text) and shows feedbackDoneView. It then sets alpha 0.5 and clickable false on downloadButton instead of on the feedback control. This looks like a wrong-view slip. The fade and lock are meant to mark feedback as done, not to block saving. Clearing the lock on downloadButton later would be the wrong fix, since it would leave the original mistake in place. So I will apply the dimming and the non-clickable state to feedbackDoneView, which the branch already makes visible. I still need to check whether the rated-option branch has the same slip.

The test in GenerateNewResultActivityTest should go through the real flow. It opens the feedback panel, taps the content text, types a message and confirms. It then waits until the fake server records a feedback level for that record and checks that the level is 1. Finally it asserts that downloadButton is still clickable and its alpha is exactly 1.